Composable lambdas such as ApproverStatusContent pass their recompose flags through an unclear helper, `Hashing.changedFlags`, rather than the Compose runtime's own flag update. The helper's behaviour is unclear. It should follow the runtime's semantics when forwarding the changed mask, so recomposition and skipping work as Compose expects.

In ApproverStatusContent, both switch branches call `ComposeHelpers2.renderApproverAlert` the same way. Each takes the captured `this.flags`, sets bit 0, and runs the result through `Hashing.changedFlags` before handing it on as the changed mask. That helper's role is unclear, and other lambdas use similarly named variants (`markChanged`, `updateFlags`) for the same purpose. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which defines how a mask is adjusted when a composable re-invokes itself. Using it directly ties the behaviour to the runtime and removes the ambiguity.

I'll keep the `| 0x1` and the argument order exactly as they are, replace only the helper call, and add the import. The same swap is needed in ContentLambda2, ScreenContentLambda2, ComposableInvoker, ListPipelineDispatch, DispatchFunction2, ComposeInvoker, PairingFlowSwitch and probably others. Once those are done, I need to check whether anything still uses the `Hashing` flag helpers. A test should confirm that the value passed for a given `flags` equals `updateChangedFlags(flags | 1)`.